In ThreoMaker, the function that finds the leftmost and rightmost selectable, parented items on a given depth row keeps them in variables named s1 and s2. Those names make the returned Pair hard to read and to maintain. They should say which end each holds, with no change in behaviour.

Right now the function returns null only when data is null. Otherwise it walks data.items and keeps only items at the requested depthLevel that are selectable and whose item has a non-null parentId. The first such item seeds both s1 and s2. After that, s1 is replaced only when an item's rect.left is strictly smaller, and s2 only when it is strictly larger. So ties keep the first item found, which matches the doc comment. The result is Pair(s1, s2). Nothing is wrong with the logic. The only trouble is that s1 and s2 don't say that the first is the leftmost end and the second the rightmost.

I'm going to rename them to leftmost and rightmost and leave everything else alone. That means the strict comparisons, the seeding, the !! dereferences and the Pair order all stay as they are, so callers reading first and second are unaffected. I'm not reworking this into minByOrNull/maxByOrNull: that is a bigger change, and I'd have to check it keeps the same tie-breaking. Existing tests should still pass. A test worth having would pin that a row with no qualifying item gives Pair(null, null), and that equal lefts keep the first item.